On the club "choose group" screen, groups that are already full are shown as if they were chosen when the list opens. Once the user taps elsewhere they lose their grey text and look like any open group. Users cannot tell which groups they can join, and a full group can look like the current choice. Full groups should never look selected. They should always keep their greyed-out text, and tapping one should still show the "group full" toast and block confirming. The confirm button should also send its request through the screen's existing presenter instead of a fresh one each time.

Right now setupTagLayout collects the indexes of full groups into disabledTag. It then hands that set to the adapter through setSelectedList. The comments explain why: getView and the tag click listener read the full groups back through getPreCheckedList. That reuses the layout's selection feature to carry a "disabled" flag. The tag layout treats that set as the real starting selection, so I expect onSelected fires for those positions. They get the pressed background and white text, exactly like a group the user picked. When the selection moves, unSelected always resets the text to black333, so a full group's grey look is lost for good.

The fix is to stop using selection state to mean "full". disabledTag already holds exactly the indexes I need. It is built before the adapter, so the anonymous adapter and the click listener can read it directly once it is final. getView checks disabledTag.contains(position) to pick blackccc or black333. onSelected returns early for a full position, after calling super, so it never paints a full tag as pressed. unSelected restores blackccc for full positions and black333 for the rest. onTagClick checks disabledTag instead of getPreCheckedList. The setSelectedList call goes away, so nothing is preselected.

I considered keeping setSelectedList and patching the colours in onSelected and unSelected. But the layout would still count the full groups as selected. That probably affects its single- or max-selection handling and whatever it reports as the selection. A separate set keeps "disabled" and "selected" apart, and the adapter's selection then means only what the user tapped.

For edge cases: tapping a full group still goes through super.onSelected, so the layout may still record it internally. The early return only stops the visual change. The click listener still clears matchId for it, and the confirm path already refuses an empty matchId with the "当前分组支持的队伍已满" toast and re-enables rightText. So a full group can never be submitted. When a user taps a full group after an open one, the open one's unSelected runs and correctly goes back to black333. Whether tapping a full tag visibly deselects the open one depends on the layout's selection rules, and I should check that on a device. A list with no full groups behaves as before.

Separately, the confirm handler builds a new ClubChooseGroupPresenter each time it calls changeTeamGroup. The activity already holds a presenter field, so I'll call changeTeamGroup on that one and stay on the same instance as the rest of the screen. A test should open the screen with some full groups and check that none start selected and all show grey text. It should select an open group, then another, and check that full groups stay grey throughout. It should tap a full group and check the toast appears, the tag never shows the pressed style, and confirm sends nothing.